The binding class for the image_pair layout, like the other layout bindings in the app, builds on types with opaque names: f.o0_2 and f.q0_2 as nullness annotations, g7.b_2 as the binding interface, and g7.c_2.a as the child-view lookup. Nobody can tell from those names what contract the class follows or what the annotations mean, and lint and IDE nullness checks get no help from them. The bindings should use the standard AndroidX annotation and view-binding types, so they read like ordinary view-binding code. Behavior must not change.

Today ImagePairBinding implements b_2, marks its fields, constructor parameters, getters and inflate/bind methods with @o0_2, marks the optional parent of the three-argument inflate with @q0_2, and finds primaryImage and secondaryImage in bind() by calling c_2.a(rootView, id). The usage makes the roles clear. o0_2 sits where non-null is required and q0_2 where null is allowed. b_2 is the interface behind the overridden getRoot(). c_2.a is a lookup that can return null, because bind() checks each result and breaks out of the missingId block on null. The names say none of this, and tooling cannot treat them as nullness annotations.

The fix is a straight swap to types with the same meaning. o0_2 becomes androidx.annotation.NonNull, q0_2 becomes Nullable, b_2 becomes androidx.viewbinding.ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. I am not going to rewrite the lookups as plain findViewById calls, even though the code might suggest that. Keeping the findChildViewById call holds the lookup behavior in one helper and matches what generated view-binding code does. The labeled-block structure stays as it is: id is assigned inside each lookup call, so on failure it still names the first missing child. The comment about the secondaryView cast also stays correct. SquarePuzzleBinding reads that same ID as a RelativeLayout, while here it is cast to ImageView, and that cast still throws if the layout disagrees.

This should be done across every binding class at once: SquarePuzzleBinding, TextPanelBinding2, InfoPanelBinding3 and any others that still import f.* and g7.*. A single file left on the old interface would be inconsistent, and anything that handles bindings through b_2 would need a look. The build must include the androidx.annotation and androidx.viewbinding artifacts. I still need to check whether anything else in the project uses o0_2, q0_2, b_2 or c_2, and whether those classes can be dropped afterwards.

Tests should fix the behavior in place. Inflating image_pair should give a binding whose getRoot() returns rootLayout and whose primaryImage and secondaryImage are non-null. Calling bind() on a view with one of the IDs missing should throw, and the exception should name the first ID that was not found. A secondaryView of the wrong type should still fail the cast. The three-argument inflate with attachToRoot true should add the view to the parent it is given.